The panel layout helper is missing pieces that the engagement panel code now relies on. The panel event handler needs the existing fit check under the name it already calls, taking the context as a plain object. There is also no way to size a panel's content for its mode: beside the player in full screen, or when side placement is forced and the panel does not fit, and otherwise at full width. Panels also cannot split their space between a top and a bottom container at an offset. Until these exist, panels cannot be placed or resized correctly.

Today the helper attaches header content and has computeFits, which takes a typed Context. The panel event handler holds its context as an Object, as ActionHandler now does, and calls the check under a different name. I'll add a thin wrapper that casts to Context and delegates to computeFits. That keeps a single fit computation rather than a second copy. The wrapper will throw a ClassCastException if a non-Context is passed, and I accept that.

For sizing I'll add an applyLayout that takes the mode, fullscreen, forceSide and the caller's fits result. The panel goes beside the player when it is in full screen, or when it is forced and does not fit. Beside means a third of the parent's width; otherwise the width is MATCH_PARENT. A WRAP_CONTENT mode wraps the height; any other mode fills it. If the content has no layout params yet, I'll create MATCH_PARENT ones. One edge case: if the parent has not been laid out, getWidth() is 0 and so is the width. The context, decoration and callback arguments are accepted so that the holder's calls compile, but this method does not use them. Whether something should consume them still needs a look.

I'll add a second applyLayout overload for the split. When enabled, the split sits at the offset. When disabled, it stays at the anchor view's bottom. The top container gets that height, and the bottom container is translated down by the same amount. Tests should cover each placement case and the WRAP_CONTENT height. They should also cover the split in both states and the missing-params path.